When a new task is created, typed survey coordinates such as northing 3375000.3 lose precision before they are turned into mileage. The start and end mileage are then off by up to a quarter metre, so a point sitting on a stake can land just outside its stretch. Coordinates should keep the precision the user typed, so mileage comes out exact.

Right now `coord2MileageTrans` takes float northing and easting, and the form parses its fields with `Float.parseFloat`. At a northing near 3,375,000 a float's ulp is 0.25 m. That is why the method pads each stretch's bounds with a float slack equal to the ulp, and why the test only asserts mileage within 0.25. The clean fix is to carry doubles from the parse all the way through: `Double.parseDouble` in the form and double parameters in `coord2MileageTrans`. I keep the slack idea, but as `Math.ulp` of the double inputs. That way a stake still counts as inside its stretch, while the tolerance shrinks to a tiny fraction of a metre.

The test should pass double literals and assert mileage 0 within 1e-6 for the point on the first stake. It should also assert null for a point a metre before it, at northing 3374999. Any other callers that still pass floats probably widen implicitly, but that needs a look.